When the map activity is destroyed, the POI overlay it releases is still registered with the picked-POI searcher as a listener. That keeps a stale overlay alive and lets later picked-POI events reach a freed object. The overlay should stop receiving these events once the activity is torn down.

In MapActivity's teardown, the code calls currentState.onDestroy() and then removeAndFreeOverlay for PoiOverlay and SelectedPoiOverlay. Somewhere else the PoiOverlay is probably added to PickedPoiSearcher's listeners list, and that registration is never undone. The singleton outlives the activity, so it keeps a reference to the overlay after it is freed, which leaks memory and may call back into it. PickedPoiSearcher has no way to unregister a listener, so I need a removeListener(PickedPoiListener) there that takes the listener out of its list.

In the activity, I look up the overlay with mapView.getOverlay(PoiOverlay.class.getName()) and unregister it before removeAndFreeOverlay runs, because afterwards the lookup probably no longer finds it. The cast to PoiOverlay assumes it implements PickedPoiListener, which I still need to confirm. If the lookup returns null, removing null from the list should just do nothing, but I should check what the list type does with null. A test should check that the overlay receives no picked-POI callbacks after onDestroy.